On the publisher page, following a publisher who has not published any videos does not work: tapping follow neither switches the icon to followed nor records the follow. Following should behave the same whether or not the publisher has videos.

In the existing follow tests, the publisher page is opened for a publisher who already has videos. My guess is that the page takes what it needs for the follow request from the loaded video list, or waits on that list before it enables the follow handler. When the list comes back empty, the tap on pro_la_gz then probably does nothing or fails quietly. I still need to check how PromulgatorActivity wires the follow click. The fix should make following depend only on the publisher id from the intent and the current login. It should not depend on the contents of the video list. That differs from how the other tests in this round guard taps that arrive before data has loaded.

The test logs in as MERCHANT and opens PromulgatorActivity with id "1", a publisher with no videos in the fixture. It clicks pro_la_gz and waits for pro_img_gz to show the FOLLOWED icon. Then it checks that isFollow("2", "1") returns 1, which probably means the merchant, user 2, now follows publisher 1 in the backend. The test pins both the visible state and the stored state.